Several local variables and parameters in the main controller have names that say the wrong thing. In the back/exit key handling, the flag for "we are on a startup or menu screen" is called media, and the flag for "pause the running game" is called sfx. The sprite loader's array of ids is called map. The help-page builder's flag for picking tutorial pages is called gameMode. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behavior.

When Engine.lastKey is -80, the handler computes two booleans. The first is true when screenId is 12, 0, 1, 2, 3 or 22, and in that case the handler calls stopRunning and clears the keys. The second is true only when screenId is 30, game is non-null and one of three conditions holds: state 102 with input not allowed on the session, the game reporting load complete, or state 114. In that case it calls pauseGame. Nothing about audio is involved, yet the two flags are called media and sfx. I'll rename them startupScreen and pauseInGame, so the if/else-if reads as "quit from startup screens, pause in-game". The conditions and their order stay exactly as they are.

The same problem shows up in loadSprites, whose short[] parameter is called map even though it is a list of sprite ids passed one by one to sprites.getSprite. I'll call it ids. In buildHelpPages, the flag chooses GameCallbacks.tutorialPages, which the doc comment calls tutorial pages, over tile pages. So tutorial is a better name than gameMode.

All of these are local variables or parameters. Java callers don't bind parameter names, so no other file needs to change, and the lack of other changes fits that. I'm deliberately not restructuring the nested else-if chain or merging its branches, because this is a rename only. There is no new behavior to test. The existing behavior is worth pinning down, though: on screen 12 the key stops the engine, on screen 30 in state 114 it pauses, and loadSprites returns one sprite per id in order.